The shared dialog helper and the app-wide defaults object have had their members renamed: dialog methods, drawable and size fields, typeface and colour getters, and string labels. This calculator panel base class still calls the old names for the error and message dialogs, the status bar background, the Calculate and Close button widths, the detail text typeface, and the note heading and its colour, so it no longer builds. Bring the panel in line with the renamed members so it compiles again and keeps looking and behaving as it did.

This base class extends LinearLayout and gets everything from `this.resources` and from `DialogHelper`. `showError` and `showMessage` forward to `DialogHelper.showErrorDialog` and `showMessageDialog`. `buildLayout` sets the status TextView's background from `resources.statusBackground`. The Calculate button, and the Close button when `showClose` is set, take their width from `resources.buttonWidth`. `addDetailText` sets the typeface from `resources.getTypeface()`, and when `note` is non-empty it starts with a heading built from `resources.getText(resources.noteTitle)` and coloured by a `LinkSpan` using `getTitleColor()`. None of those members exist under these names any more, so the class breaks.

The fix is to map each call to its renamed counterpart rather than add compatibility aliases on the helper or the defaults class. Aliases would keep two names for the same thing, and the other screens, such as RNG and ScatterPlotChoice, are moving to the new names too. The dialog calls become `DialogHelper.showError` and `showMessage`, which take the same context, defaults, message and format arguments. The status background becomes `horizontalGradient`. Both button widths become `buttonWidthDefault`. The typeface becomes `getRegularTypeface()`. The heading colour becomes `getLinkColor()`.

The note heading needs the most care. I'm switching from `getText(noteTitle)` to `getString(formulaLabel)`. `getString` returns plain text, which is fine because the heading gets its own `LinkSpan` straight away. I still need to confirm that `formulaLabel` is the resource that now holds the old heading text, so the panel doesn't quietly show a different heading. The heading still appears only when `note` is non-null and non-empty, and the blank-line spacing before the note body is unchanged.

Other users of the old names outside this class probably need the same renaming. I'll search the project for the old method and field names before building. For tests, a build alone catches most of this. A UI test should still check three things: an error or message dialog appears with the right title and formatted text, both buttons get the default width, and a panel with a note shows the heading in the link colour above the note.